A failed receive on the IMF client returns an empty string, so every caller has to check for "" itself. The SS manual client does this twice for SS2 replies, and other callers may forget. A failed receive should surface as an ImfClientConnectionException from the client in every case.

Today ImfClientImpl.receive() passes through whatever the out-connector returns. The connector returns "" when the receive fails and null on a timeout. So in ImfSsManualClient, after sending the period sync request and again when reading the first SS2 sync message, I compare msg to "" with StringUtils.equals and throw ImfClientConnectionException myself. That exception is then caught and wrapped in ImfClientSsException. The convention is copied at each call site. Any caller that misses it treats a failed read as an empty message.

I'll move the check into ImfClientImpl.receive(). It already declares ImfClientConnectionException, so callers need no signature change. The manual client's existing catch blocks still log and wrap the error the same way, and its own "" checks can go. Null stays a timeout and is still returned as null. Other callers of receive() that do their own "" check should probably be cleaned up too, which still needs a look. A test should pin down three cases: "" from the connector throws, null passes through, and a normal message is returned unchanged.